The radiator heat output tests are flaky on slow or loaded machines. Their wait helper polls for only about five seconds, then returns silently, so later assertions fail confusingly or pass on a half-loaded screen. Waits should allow much longer and fail clearly when the screen never appears.

Right now `settle` idles the main looper in 20 ms steps, sleeps between tries, and stops after 200 passes. That is about five seconds on paper. If the condition never holds, it just falls out of the loop. The caller then reads views that may not be filled in yet, because the data comes from background loads. The failure shows up later as a wrong-value assertion rather than a timeout. On a busy machine five seconds is too tight. I could add a fixed long sleep or idle everything up front, but polling a condition already returns as soon as the screen is ready, so I'll keep it and only widen the bound.

I'm raising the cap to 4800 iterations, which is about 96 seconds counting the 20 ms looper step alone. After the loop, `settle` throws an AssertionError saying the screen was not shown within two minutes. A real hang then reports as a hang. I'll update the doc comment to match. The other UI tests get the same two-minute, condition-driven waits, so the whole suite behaves alike.